The offline comment test in DetailJobsTest should open a video whose article has never been loaded by any other case. Today a stored copy of the article can answer after the server stops, so the test may not exercise the server-down path it means to check.

Right now the test does several things in order. It taps the 科技 row and scrolls until "一分钟看城市新貌" appears. Then it stops the server, opens that video in VerticalDetailVideoActivity and goes through the comment box. Last, it taps the comment count and asserts that CommentActivity receives newsid 141. Another case in this class probably opens that same video too. If so, a kept copy of its article is already there, and it answers even after server.stop(). The test then passes on stale data and says nothing about how the screen behaves when the server is unreachable.

Clearing the store before this case would also work, but that reaches into the app's internals. The simpler fix is to pick a video that no other case in this class opens, "非遗手艺人的一天", whose newsid is 142. The waitUntil lookup, the tap target and the expected newsid all have to change together. I also want a short comment on server.stop() saying why this particular video is used, so nobody later swaps in a title that another case already loads.